Several tests that point the content server at a temporary data folder build that folder by hand, repeating the same temp-directory, mkdirs and write steps. The venue test in SediTest should use the shared way of making such a folder instead, so the tests stay short and consistent.

Right now venueWithoutANumericCoordinateIsAServerError creates a temp directory, makes the api/v1/YOUR_API_KEY folder under it, copies venue_categories from the stub data, reads the stub venues, blanks the first latitude and writes the result. RssTest, InfoTest and EventiTest do the same dance for their single file. I'm moving it into AppDriver.dataWith(path, content). That helper creates a temp directory, creates the parent folders of the one file, writes the content as UTF-8 and returns the root directory.

The venue test differs from the others because it needs two files. dataWith only writes one. I could widen the helper to take several files, but the other callers need just one. So I call dataWith for the edited venues, which also creates the api/v1/YOUR_API_KEY folder. Then I copy venue_categories into that same folder. The order matters: the copy has to come after dataWith, or the folder won't exist. The test's assertions stay as they are.